The adapter classes call Glide through the fully qualified name com.bumptech.glide.Glide on every use, sometimes twice on one line. In InspirationAdapter the thumbnail options also carry a redundant cast to RequestOptions. This clutters the binding code and makes it hard to read. Glide should be used by its simple name, with no change to what gets loaded or how it is sized.

In InspirationAdapter.onBindViewHolder, one long chain spells out com.bumptech.glide.Glide twice: once for the main load of ApiClient.baseUrl plus the item image, and once for the thload drawable thumbnail. That thumbnail's options are built as new RequestOptions().centerCrop(), cast to RequestOptions, and then given override(430, 430). RequestOptions is already imported. I will import Glide and call it by its simple name.

I will also drop the cast. It is probably unnecessary because centerCrop on a RequestOptions should already be typed so that override can be chained on it. I need to confirm this compiles against the Glide version in the project. Behaviour must stay identical: the centerCrop on the thumbnail, both 430 sizes, the URL concatenation, and the target imageView.

The same cleanup applies to FileImageAdapter, StyleAdapter, VariationAdapter and VideoAdapter. VideoAdapter needs the Glide import on its own, since it uses no RequestOptions. There is no behaviour to test beyond the code compiling, so a build plus a quick visual check of the image lists is enough.